Two spots in the application class carry needless clutter. Reading the channel identifier from the server list config goes through throwaway locals. The asset-reading helper keeps two variables that differ only by case, `result` and `Result`. I want these simplified so the code is easier to read, with behavior left exactly as it is.

Today the channel lookup declares a `JSONObject object` and a `String identify = ""` before the try block. Inside the try it parses the config, copies "channel_identify" into `identify`, and then into `channelID`. The comment already notes that a missing asset gives "" and that both a bad parse and a missing key throw JSONException, which is caught. So the intermediates add nothing, and I can assign `channelID` straight from the chained parse. If it throws, `channelID` keeps whatever value it already had, as before. In `getFromAssets`, the string `result` exists only to be returned as "" after an exception, while the builder is named `Result`. I rename the builder to `result` and return a literal "" in the fallback path. The try-with-resources and the catch stay as they are.

There are no new edge cases. A missing file still yields "", and a bad config still leaves `channelID` unchanged. A test could pin that a valid asset returns its concatenated lines, a missing asset returns "", and a config without "channel_identify" leaves `channelID` unchanged.